The payment management screen still injects the old company preferences type. Elsewhere the app is moving to the tenant session type for per-tenant session state. This screen should take the same session object as the rest of the app, so that payment flows read consistent tenant data.

ManagePaymentActivity imports CompanyPrefs and injects it through a field called tenantSessionManager. The field name already says "tenant session", but its type is still the older preferences class. Other activities (expense report, maintenance, sale invoice, login, subscription expired) and the startup coordinator are all being moved to TenantSessionManager. The DI wiring now resolves that type through its own provider, and CompanyPrefs no longer appears among its imports. If this screen stays on CompanyPrefs, it probably will not resolve, or it will read a different instance than the rest of the app.

The smallest fix is to change the import and the field type and keep the field name, so the call sites in the activity stay as they are. Those calls still need a look to confirm that TenantSessionManager has every member they use. The superclass is already Hilt_ManagePaymentActivity. A test should confirm that the activity's injected field is the same singleton the other screens receive.